In the offers feed, text-only posts (those with no timeline image) do not reliably show their text. Because rows are recycled, such a row can show a stale message, image slider or coloured card left over from a different post. Text-only posts should always show their own message and nothing else. Separately, the overflow menu on each post is tied to a throwaway activity rather than the screen actually hosting the list, so its lifecycle handling is wrong.

Right now the bind logic only touches tv_msg_contain, linLayImageLayout and lyt_card inside the branch where getServiceProviderTimelineImage() is non-null. The comment even says so: with a null image field none of those views are set, so they keep whatever state the recycled ViewHolder last had. That is the bug. A text post bound into a holder that last showed an image post ends up with the slider or card visible and possibly old text. The fix is an else branch that sets the content from getServiceProviderTimelineDetail(), makes the message visible, and hides both the image layout and the card. cardImage is already reset to false before the branch, so that flag needs no change. I'll update the comment to say that a null image shows the text alone. A test should bind an image or card post and then a text-only post into the same holder, and check that only the message is visible and that it holds the new text.

The menu builder calls setLifecycleOwner(new OffersActivity()). Constructing an activity by hand gives a lifecycle that never advances, so the popup is never dismissed with the real screen. Casting the adapter's context to LifecycleOwner uses the actual host. That holds only if the context is an AppCompat or Component activity, so I should check where the adapter is constructed. A plain application context would make the cast throw.